The body row of the v2 weather widget, with the current-conditions column on the left and the forecast strip on the right, builds its two sides through separate content-holder classes. They duplicate the shared left-column and forecast-row layouts the other widget sizes use, so this widget can drift from them in spacing, text sizes and which forecast appears. I want this row to render the same shared left column and forecast row as the rest of the widgets. Visible behaviour must not change: the column width, the tight-space gap between columns, and the temperature and degree text sizes stay as they are.

Today BodyRowContent passes a LeftColumnContent instance as the content of the left Column and a HourlyRowContent instance as the content of the weighted Row. Those holders get raw values: dimens, the show flags, data, feels, unitLetter, wind, icon, temperature text, the two font sizes as plain numbers, hourGapAfterLabel, and prefs. Each one probably re-implements layout that a shared composable already handles, which is how this row ends up out of step with the other widget variants.

I'll make both content slots ordinary composable lambdas that call the shared composables, FixedMediumHourlyLeftColumn and ForecastRowContent, passing the same values through. I prefer this to keeping the holder classes and pointing them at the shared code, because that would leave an extra layer whose only job is forwarding arguments. Calling the composables directly inside the lambda is also the plain Glance pattern. The surrounding structure stays as it is: the left Column keeps width dimens.leftColWidth with top/start alignment, the Row keeps defaultWeight and fillMaxWidth, and the veryTight spacer still scales gapHeader by 0.65 with a 2dp floor.

The main risk is units. leftTempSp, leftDegreeSp and hourGapAfterLabel are numbers here, while the shared composables probably take typed TextUnit and Dp values. So I convert them at the call site: the font sizes via toFloat().sp, which needs the sp import, and the gap via .dp. Converting to float first also covers the case where the sizes are integers. The shared left column names its dimens parameter d, so I need to bind it by that name. I still need to check that the shared forecast row treats showHourlyForecast, showDailyForecast, showHourlyPrecip and showHourlyWind the way the old hourly holder did, especially when both hourly and daily flags are on.

Once nothing references LeftColumnContent and HourlyRowContent, they can probably be deleted, but I'll search for other callers first. A test or preview should confirm that the left temperature and degree text render at the same sp as before, that the gap after hour labels is unchanged, and that the column gap still drops to no less than 2dp under veryTight.